Toast durations across the SDK are passed to showToast as bare numbers (0 and 1), so a reader has to remember which number means short and which means long. Call sites should say the intended duration in plain words, and the toast behaviour should stay exactly as it is now.

In RegisterTask's result handling, showToast is called with a literal 0 in two places. The first is the success toast for "user_reg_success". The second is the failure toast that shows the server's statusText after the button is made clickable again. Other classes do the same with 0 and 1: GiftDetailActivity, LoginThread, both NoticeDetailJsCallJava bridges, MessageDetailsActivity, RequestAddressUtil and DeviceUtil. The number is clearly meant as a Toast duration, and Android's Toast.LENGTH_SHORT and LENGTH_LONG are exactly those values. So I'll use the framework constants and not add constants of our own, which would just repeat them.

Each touched file needs an import of android.widget.Toast. The values don't change, so behaviour stays the same: 0 becomes LENGTH_SHORT and the two 1s become LENGTH_LONG. I still need to check whether BaseActivity.showToast passes the argument straight to Toast, since the names only make sense if it does. There's nothing new to test beyond confirming the build and that the same toasts appear.